The Enemy class has leftover clutter that makes it harder to read. One statement assigns zero to dirY when dirY is already zero, so it does nothing. In the squiggal_down movement case, the search flag is called found2 for no clear reason. The code should be tidied without changing how any enemy behaves.

In the setup code near the `this.posX += 48` adjustment, there is a check that sets dirY to 0 when dirY == 0. It changes nothing, so I can delete it without affecting behaviour. In case 6 (squiggal_down) of the movement switch, a local boolean named found2 controls the loop that searches for the next target. It starts true, is cleared once cellX and cellY reach targetX and targetY, and the loop then walks cellY by dirY. The loop stops on one of three conditions: it finds a tile between 41 and 46 (exclusive), cellX reaches 0, or cellX goes past targetX + 16.

I plan to rename found2 to found. The "2" suffix hints that a clashing name exists in the same scope, so I still need to check the enclosing method and the other switch cases for a local named found. If one is declared outside the switch, or at switch-block level before case 6, the rename will not compile. A compile is the real check here. Since this is a pure refactor, a regression check that squiggal_down enemies follow the same paths and targets as before is enough.